The view-binding classes and some views in the camera module look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. These lookups need to resolve against the ids that are really generated for the layouts, so the bindings compile and find their views.

Right now the binding for the camera event details item sets `id` to `R.ViewIds.iv_color`, `R.ViewIds.tv_device` and `R.ViewIds.tv_event`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. Other bindings and `EventCardPopupWindow` use the same `R.ViewIds` form. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>`. The order of lookups, the break-on-null flow and the reporting of the missing id all stay as they are.

One Kotlin file imports `R.ViewIds` by name. There I alias the import, `R.id as ViewIds`, so its uses keep working without editing each one. Other files using `R.ViewIds` still need to be found and switched the same way. A test should inflate each layout and bind it. It should check that every view resolves, and that a missing view is reported by its id name.